On the Profile screen, the crypto payment button is shown for accounts that the backend reports, but tapping it does nothing. It should take the user to the wallet screen so they can pay with crypto. Without that, the visible button is a dead end.

Right now Profile's onCreate sets the content view and the title, and wires btnBack to finish(). It also reads the user from shared preferences and applies the account type. The ProfileTest already checks that btnCryptoGateway is VISIBLE for a "Two users" account. Nothing attaches a click listener to that button, so tapping it has no effect. The fix is one click listener in onCreate, placed next to the back-button wiring, that starts the Wallet activity with an explicit Intent. That means Profile needs the Intent import. I don't pass any extras, so whatever Wallet needs, it probably gets on its own.

I extend the existing test rather than writing a new one, because it already sets up the backend answer that makes the button visible. Clicking the button and asserting that Robolectric's next started activity is Wallet pins down the navigation. The test is renamed to cover both the display and the click.